The exchange-rate request task is cluttered with explicit casts on everything it takes from the activities' pending-task and parameter queues. These casts add noise, draw "redundant cast" warnings and hide the types that actually flow through the queues. The code should read cleanly and lean on the queues' own element types. Behaviour must stay exactly the same: the same FIFO chaining of tasks and the same cancel-and-drain on failure.

Today, when RequestExchangeRatesTask finishes, it peeks the next task and its parameters from MainActivity.getTasks() and getTasksParams(), or from the matching PreferencesActivity queues, and executes it. On the cancel path it loops until the task queue is empty, polling each task, calling cancel(false) on it and polling the matching parameter entry. Every one of these accesses casts explicitly: to RequestExchangeRatesTask, to String[] for MainActivity's parameters, and to String for PreferencesActivity's. The casts only make sense if the queues were once raw. Since the compiler flags them as redundant, the accessors probably already return typed queues, but I still need to confirm each element type: a queue of RequestExchangeRatesTask in both activities, String[] parameters for MainActivity and String parameters for PreferencesActivity, which fits updateFavXRates adding one fav string per task.

The fix is to drop the casts and let the generic types do the work. Polling and cancelling can then be chained directly. I won't add null checks or change the peek/poll order. Peek still leaves the head in place for whatever later removes it, and the parameter queue is still polled alongside the task queue on cancel, so the pairing between the two queues stays intact. Keeping this purely cosmetic matters more than tidying the logic.

The same cleanup pass also renames unclear locals and parameters in other classes and removes another redundant cast in PreferencesActivity. Runtime behaviour doesn't change, so the real check is that everything compiles without unchecked warnings. It's also worth a quick test that a chain of queued updates still runs in FIFO order and that a failure still cancels and drains both queues.